BaseFragment has three lifecycle and dialog bugs. Finishing a loading state always closes the loading dialog, whatever loading type was shown. The connection-timeout and system-error dialogs stay open after the view is destroyed. A fragment's attempt to remove itself never takes effect. Each needs to behave correctly so the UI and windows stay consistent.

When a state stops loading, the handler calls `dismissLoadingDialog()`, while the show path calls `showLoading(loadingType)`. If the loading type is not the dialog one (an inline indicator, say), the indicator probably never goes away. I'll switch to `dismissLoading(loadingType)` so hiding matches the same type that was shown. I still need to check that this helper dispatches on every type. In `onDestroyView` we only dismiss the loading and no-internet dialogs. The timeout and system-error dialogs can outlive the view and leak windows, so I'll dismiss them there too, before `super.onDestroyView()`.

The self-removal block begins its transaction on `childFragmentManager`, but a fragment is never in its own child manager. The remove does nothing, or fails in the try and is only logged. The manager that holds this fragment is `parentFragmentManager`, so the transaction belongs there. Tests should cover hiding each loading type, no dialog left after view destruction, and the fragment being gone from its parent manager afterward.